Several shared fields and calls on GameScreen2 have names that mislead anyone reading the map renderer, the map controller or the script VM. The play-area height reads as a distance "from the bottom". The current level index is called a tile. The call that plays a sound is named as if it queued a key press. Some timers and the screen fade have similar names that do not match their use. I want these named for what they are, with no change in behaviour, so the rendering and camera code can be read and changed without first guessing what each value means.

GameScreen2 sets playHeightFromBottom to screenHeight minus HUD_HEIGHT. That is the height of the play area above the HUD, and every use in the map renderer treats it as a height. It sets the clip rectangle together with playWidth. It bounds maxCameraY, offsetY, visibleTilesY and wrapHeight. It finds the centre tile through the camera plus half of it. It places the lower fade bar at that height minus fadeLevel. Nothing measures from the bottom, so the name makes the reader look for an inverted coordinate that is not there. Renaming it to playHeight pairs it with playWidth, and the two are nearly always used side by side.

currentTile already has a doc comment saying it is the level index, set before the level's MapController is built. The renderer uses it only to index per-level tables: Config.mapLayers, selectRects, selectorTiles and viewRects. NativeVm uses it to build the "/n.app" script path. Calling it currentLevel removes the need for that explanation. The comment in render that says selector entries and view regions share one index "per currentTile" has to follow the rename, or it will point at a name that no longer exists.

queueKey receives sound ids. The map event handler passes 21 and 4 when it opens dialogs. MapController passes values for a shot and for a refused shot. NativeVm.playSound forwards straight to it. So it probably queues a sound, and queueSound says so. In the same class I am also renaming a few other fields. idleDelay is what blinkTicks is set to, so it becomes blinkDuration. tickRate sits beside flashTimer, so it becomes flashDuration. The fade trio (titleFrame, titleStep, titleNextScene) already has a comment calling it a fade over the whole screen, so it becomes screenFade, screenFadeStep and sceneAfterFade. GameDisplay.flush, the call made on the exit keys in scene 0, gets the clearer name stop; I still need to check its body and other callers to confirm the name fits.

I am renaming outright rather than adding new names next to the old ones. Deprecated aliases for public static fields would leave two names for the same mutable value. Writes through one name would then be invisible to readers of the other, which is worse than the current confusion. This is purely a rename: no expression, comparison, shift or constant changes. The unsigned shifts such as playHeight >>> 1 and (playHeight - 16 >>> 5) + 1 stay as they are. The division by rectHeight minus the play height in the parallax scroll keeps the same dependency on region sizes differing from the play size.

Anything that names a Java identifier has to move in the same change. That covers MapRenderer, MapController (edgeMinY, the vertical camera target, the mode-2 edge check, the sound calls, blinkTicks) and NativeVm. There are further callers elsewhere, and the compiler will list them. The risk is string lookups the compiler cannot check. LevelTest reads "GameScreen2.playHeightFromBottom" through Emulator.getInt, and it would fail at run time if left behind. I should search the tests and tooling for any other quoted field names.

For testing, the existing level test is the right pin. It reads the play height by name and checks the pixel colour six rows above it, which confirms both that the field resolves under its new name and that its value is unchanged. Beyond that, the suite passing unchanged is the real check: the camera limits, the fade bars and the selector lookups should behave the same as before.